In the dashboard's network response handlers, the locals that hold parsed JSON have generic names like jsonArray1 and jsonObject1. That makes it hard to tell at a glance what each one holds, such as the list of saccos versus the list of loan types. Rename them so they say what they contain, without changing behaviour, so the parsing code is easier to read and maintain.

Two response callbacks in DashboardMain parse server JSON into locals named jsonArray1 and, in one loop, jsonObject1. In the first callback the array comes from the "sacco_info" key. Each element's "sacco_name" goes into the email field of a ProfileDrawerItem added to accountHeader. In the second, the array comes from "loan_types", and each element is turned into a UserDetails via String.valueOf and collected into userDetailsList. The names say nothing about what is held, and the numeric suffix suggests a second array that doesn't exist. That makes the loops harder to follow next to the existing comments about profiles and the account store.

I'll rename the first array to saccoInfo and its element to sacco, and the second array to loanTypes. Both are local to their try blocks, and the two callbacks are separate scopes, so nothing outside the file depends on these names. I'm deliberately leaving alone the behaviour the comments describe. I'm also not folding the loops into a shared helper, because that would go beyond a rename. jsonObject keeps its name, since it is the parsed response and the name fits well enough.

The one risk is a missed reference, such as a later use of jsonArray1 further down a callback. The compiler would catch that, but I still need to check the rest of each try block. Existing tests should behave exactly as before. The useful check is that the drawer still gets one profile per sacco entry, and that loan types still produce one UserDetails each, with the same strings.